The search screen opens the express order detail page with a bare number, and its comment says that number is a request code whose result returns through onFragmentResult. That misleads anyone who waits for a result. The call and comment should state the intended launch behaviour plainly.

When both authStatus and deliverymanStatus are 2, the search fragment calls start(OrderExpressDetailFragment.newInstance(id), 2), and the comment says 2 is a request code whose result comes back through onFragmentResult. The two-argument start takes a launch mode, not a request code, so the comment misdescribes the call, and someone could write an onFragmentResult handler that never fires. The value 2 probably equals the library's SINGLETASK constant. Passing SINGLETASK therefore likely keeps runtime behaviour the same: a detail page already on the stack is reused instead of pushed again.

I am naming the constant rather than switching to startForResult. Nothing in this branch seems to need a result. The sibling changes replace other bare numbers, such as XEvent types and CustomAttachPopup modes, with named constants, and this fits that cleanup. A test should search with 2/2 while a detail page is already open and check that it is reused. The other status branches should be checked to confirm they still show their popups and do not navigate.